Several composable functions in this encoder class still talk to the Compose runtime through placeholder types. The value returned by endRestartGroup is held as a Message2, and the restart lambda is stored by writing its `block` field. Layout node constructors taken from LayoutDefaults.CONSTRUCTOR are held as NodeFactory. None of this matches the real Composer contract. Restart lambdas need to be registered the way the runtime expects, and node factories need to be plain function values. Then these composables build against the actual Compose runtime and recompose correctly when their inputs change.

Every composable in this class ends the same way. It calls endRestartGroup on its composer, checks the result for null, and attaches a restart object that re-invokes the function with its original arguments. ModifierCallbackRestart, ExpandableSectionRestart, IntArgRestart, RadioGroupRestart, OptionItemRestart, CardContainerRestart, SectionHeaderRestart, ComposeContentLambda, ListItemRowRestart, SettingRowRestart and FolderPickerRestart all follow this shape. Today the result is typed as Message2, and the restart object is assigned to a public `block` field. The node-building sections also store LayoutDefaults.CONSTRUCTOR in a NodeFactory local before passing it to createNode.

Neither type is what the Compose runtime exposes. endRestartGroup returns a ScopeUpdateScope, which is an interface and not a class with a writable field. The only way to hand it the restart lambda is to call its updateScope method. createNode takes a zero-argument function, so the factory local should be a Function0. With the current types, the class probably does not line up with the real Composer signatures, and a recomposition scope may never receive its restart block. In that case a composable would not redraw when its state changes.

I will keep the fix narrow. I import androidx.compose.runtime.ScopeUpdateScope and retype each messageR local to it. I replace each `block` assignment with a call to updateScope that passes the same restart object. I retype each factory local to Function0. An alternative is to keep Message2 and adapt it to the interface. That would leave a second concept for the same thing and still not fit what endRestartGroup returns, so I am dropping it. The restart constructors, their argument lists and the byte tags such as 3 or 12 stay exactly as they are. The tags choose which composable the shared restart class calls back into, so changing them would send recomposition to the wrong function.

The null checks stay. endRestartGroup returns null when no scope needs to be recorded, for example when the body never read any state. Calling updateScope there would throw. SettingRowRestart depends on resultModifier, which is set on both the executed branch and the skipped branch. That value must keep flowing through unchanged. The startReusableNode, createNode or useNode, and endGroup sequence around the factory is untouched. Only the declared type of the local changes.

The same migration has to land in the sibling files that share these patterns. ColorResolver, ViewUtils2 and ListItemComposables hold NodeFactory or NodeSetter locals and Message2 restart scopes. In ColorResolver the setters become Function2. One spot there writes `messageR.updateScope = ...` as an assignment rather than a call, and that still needs a look. Whatever defines Message2 and NodeFactory should probably be checked for remaining users before anyone considers removing them. Any other file that assigns `.block` on a restart scope needs the same treatment.

A test should pin down recomposition behavior. For a composable such as the radio group or the section header, render it, change a state object it reads, and confirm the content updates. That proves the restart lambda was registered and re-invokes the function with the original arguments and changed flags. A second case should skip the body, for example with stable and unchanged inputs. Recomposition must still work afterwards, and nothing may throw when endRestartGroup returns null.